The read-mode observer that runs when the options menu's visibility changes is written against short, unclear names for Kotlin runtime and AndroidX types and methods (such as `ff.Unit`, `pf.Function1`, `qf.Intrinsics`, `k0()`, `O()`, `i()`) and a local `util.Extensions` helper. It cannot build against the real libraries, and it is hard to read or check. It should use the standard Kotlin and AndroidX names so it compiles with the rest of the read-mode package. Its behaviour must not change: the options menu is refreshed, and the same tip is queued and emitted as today.

Today, when the visibility flag arrives, the observer calls `k0()` on the fragment and invalidates the options menu. If `readModeViewModel` is non-null, it clears `pendingRequests`. It then builds the tip list: `SEMANTIC_INK` then `EDIT_NOTE` when the flag is visible, only `EDIT_NOTE` when it is hidden. Tips already marked as shown are filtered out, and the rest are appended. The first pending entry is taken through `CollectionsKt.O` and, if there is one, pushed into `mutableActions` through `i`. The logic is sound. The problem is only that every library touchpoint goes through names that do not exist in the real Kotlin stdlib or AndroidX.

I am mapping each one to its standard counterpart. `ff.Unit`, `pf.Function1`, `qf.Intrinsics` and `qf.Lambda` become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`, and the override comment should name the real interface. `k0()` becomes `requireActivity()`. `O` becomes `firstOrNull`. `i` on the LiveData becomes `postValue`, the same mapping the sibling observers use for `mutableSelection`. I need to confirm that the delivery timing of `postValue` suits the consumers of `mutableActions`. I could keep the `Extensions.listOf` and `listOfSingle` helpers, but `kotlin.collections.CollectionsKt` already has both an array overload and a single-element `listOf`. Using those drops this file's dependency on `util.Extensions`, whose import can go. The other observers in the package (semantic state, no-results snackbar, list observer) need the same treatment, and any callers of the old helpers probably need a look.

There are edge cases to keep intact. A null `readModeViewModel` must still only invalidate the menu. When every candidate tip has already been shown, `firstOrNull` returns null and nothing is posted, as the comment states. The clear-then-refill order matters, so stale requests never survive a toggle. `Intrinsics.checkNotNullExpressionValue(bool, "visible")` keeps failing fast on a null flag.

Tests should pin down the following. A visible flag with nothing shown emits `SEMANTIC_INK`. A hidden flag emits `EDIT_NOTE`. A visible flag with `SEMANTIC_INK` already shown emits `EDIT_NOTE`. When all tips are shown, `mutableActions` gets no value. `pendingRequests` holds exactly the filtered list afterwards. The menu is invalidated in every case, and `Unit.INSTANCE` is returned.